The full-width result row in the movie results list is not in a buildable or maintainable state. Its field bindings name no view ids. Its calls to Gson, Glide, RxJava, RecyclerView and the item-decoration library use short, unclear names and types that don't match those libraries' public APIs. Nobody can tell what the code does, and it won't compile against the real dependencies. I want this row, and the sibling view holders with the same problem, written against the real library APIs and bound to their layout ids. Its behaviour must stay the same: poster loading, the like-event subscription, both inner lists and their spacing.

This view holder shows one result: a poster with a gradient, title, genre, cast, like and share buttons, and two horizontal inner lists for streaming providers and keytalk names. Right now it is typed on a JSON class called just `l`. It builds its list spacing through `a.a_2` and `a.l(...)`. It loads the poster with `.v`, `.l0` and `.m`, and subscribes to `EventBus.getEvents()` with `.r` and `.w`. It refreshes adapters with `.E()`, scrolls with `.k1(0)`, and gets the Gson list type with `.e()`. Every `@BindView` annotation is bare, with no id.

The cause is mechanical. None of these names are the real APIs. The bare `@BindView` annotations are a problem in their own right: ButterKnife needs an id to know which view to inject, so these fields could never be bound. Each field name already matches a layout id exactly, from `iv_result_content_linear_like_button` through `tv_result_content_linear_movie_title`, so each annotation takes `R.id.` plus its own field name.

For the rest, I take the meaning from how each call is used and map it onto the real API. The holder is generic over the Gson JSON object, so `l` becomes `JsonObject`. The Glide chain takes a URL and then the same default poster drawable twice, which fits `load`, `placeholder` and `error`. The event stream is moved to the main-thread scheduler and then handed `onLikeUpdated`, which is `observeOn` and `subscribe`. After `setAll`, the adapters need `notifyDataSetChanged`, and the lists go back to the start with `scrollToPosition(0)`. The `TypeToken` gets `getType()`. The decoration builder is used the same way for both lists, and the comment says only the dp value differs. So that becomes the helper's `with` followed by `asSpace`, `hideLastDivider`, `size`, `build` and `attachTo`. I could add thin wrappers that keep the short names, but that only hides the problem. Using the real names lets the compiler check every call.

I keep the behaviour exactly as it is. `super.bind` still runs first, because the code after it reads `item` and not `object`. The providers and keytalk arrays are still parsed as string lists. An element that is an object or an array will still make Gson throw `JsonSyntaxException`, and that contract stays documented in the comment rather than being quietly changed here. The spacing stays at 16 dp for streaming and 8 dp for keytalk. The click listener stays debounced.

The same mismatch runs through the siblings. RecommendedViewHolder and MainRecommendMainViewHolder have the same bare bindings, the same decoration builder and an unclear disposable type, which becomes `io.reactivex.disposables.Disposable`. PickFragment uses `J5` where it means `setArguments`, and one of those holders reads `itemPosition` for tracking where it means `position`. I'll make the same changes in those files. I also need to check that the imported decoration helper and its builder methods exist under those names in the project's dependency, and that `DisposableViewHolder` really exposes `item` and takes `JsonObject`.

For verification, the module first has to compile. Then a test should inflate this row, bind a JSON object with a few provider and keytalk strings, and check several things: all ten views are injected, the title and genre text come from `title` and `genre_names`, both adapters hold the parsed lists, and both lists are scrolled to position zero. It should also check that each inner list has exactly one spacing decoration, with the 16 and 8 dp sizes. Finally, a case with a non-string array element should confirm that the Gson exception still surfaces as before.